When a VIP user taps disconnect, the screen switches to the disconnecting state, but the VPN service is never actually told to stop. VIP users get no disconnect ad, and the ad is probably what triggers the stop for everyone else. Disconnect should take effect immediately for VIP users. Separately, the main screen's startup should also load the remote app settings and the current announcement.

In the disconnect path, ConnectPresenter sets AppContextHolder.state to Stopping and runs MainActivityAction.connectedState. For isVip it then only clears AppContextHolder.connected. Non-VIP users go through adPresenter.showDisconnectFullscreenAd(), which probably leads to the real stop later. So I call serviceConnection.service?.onStopClicked() directly in the VIP branch. The null-safe call covers the case where the service is not bound.

The startup block ends with checkUpgrade and refreshServerList. I add ConfigLaunchTask(GlobalScope).run() for app/settings, and a new ApiParams.fetchAnnouncement handled by AnnouncementHandler. I use GlobalScope rather than a view-bound scope so the settings write is not cut short if the screen goes away. These calls can now request a token in parallel, so getToken should recheck the stored ticket under a lock before fetching.

Tests should check that the main screen stores the parsed settings. A failed fetch (HTTP 500) must keep the stored values. Malformed values must be rejected, while missing fields take their defaults.